The activity-level view model in app.di is named GoalViewModel. That name collides with app.goal.viewmodel.GoalViewModel and does not describe what the class does: it decides the start screen and tracks loading and app-lock state. Several other view models also have misleading names. Each should get a name that matches its role, so the code is easier to read and the registry entries are unambiguous.

Today MainActivity lazily fetches app.di.GoalViewModel through ViewModelProvider in getMainViewModel. That class holds isInitialLoaded, appUnlocked and the loading and result state. A collector in be.a0_2 writes TargetScreen or WelcomeScreen into its result, so its job is choosing the main screen, not handling goals. The view model map registers both app.goal.viewmodel.GoalViewModel and app.di.GoalViewModel by class name. Two classes with the same simple name in that map make it hard to tell which is which.

I rename the class to MainViewModel and update every reference. In MainActivity that means the import, the field type, the getter's return type and the class literal passed to get. A rename is better than a type alias because the provider map is keyed by getName(), so the key has to change at the same time everywhere the name is used. It has to change together in ViewModelMapModule, in c_2's provider map, in the casts in b_2 and in a0_2, or the lookup probably returns a null provider.

While I am there, I give the constructor fields their role names: backupStore, dao and vaultStore. I also rename ScreenViewModel to WelcomeViewModel, AccountViewModel to BackupViewModel, ConfigRepository to WidgetConfigViewModel, and the goal GoalViewModel to ArchiveViewModel. A test should check that MainActivity still gets a working instance from getMainViewModel after the rename.